Analytics events are built through single-letter builder aliases (a(id), a(key, value), a(seconds), a()) that hide what each step does. The readable builder methods that already exist should be used everywhere instead, and the opaque aliases should go away, so that event-building code reads clearly.

The AnalyticsEventBuilder already has readable methods: identified, withParameter, duration and create. A comment says ORAnalyticService uses them. The player classes, ORAnalyticUtil and this test instead call a family of a(..) overloads that only forward to those methods. Because the overloads differ only by argument types, a("x") and a("x","y") look alike, and a() returning the built event is easy to confuse with the others. I am dropping the aliases, and their comment, rather than keeping them deprecated. Keeping them would leave two spellings for the same step and would let new call sites keep using the unclear one.

Removing them means every caller must move to the readable names: VideoPlayer, VideoPlayerIjk, VideoPlayController, probably ORAnalyticUtil, and the a(int) duration calls, which I still need to look for. The d.a(context, ...) agent calls are a separate API and stay as they are. Parameter order is kept by the LinkedHashMap, so nothing changes in behaviour. The agent test should go on to check that events wait for setup and reach each provider with the same identifiers and parameters.